Search filtering in the address list keeps using whatever data was loaded the first time filtering ran. After the list is refreshed, results still come from the old data, so new addresses can't be found and removed ones can still appear. Filtering should always search the current list.

Right now getFilter builds MyFilter lazily and hands it a copy of mData, taken only when myFilter is null. After that the filter is cached for good. replaceAll swaps the data and rebuilds mAlphaMap but never touches myFilter. So every later replaceAll is invisible to search. Even the comment on getFilter admits that data passed after the first call is not seen.

I could refresh the filter's internal copy from replaceAll, but MyFilter takes its list in the constructor, and updating it would mean adding a setter. Clearing myFilter to null inside replaceAll is simpler. It leaves the lazy creation in place, so the next getFilter copies the fresh mData. I'll do this after super.replaceAll, so mData already holds the new list, and I'll fix the comment to match.

One thing still needs a look: any caller that keeps a reference to an old Filter object will keep using stale data. Probably callers call getFilter each time, but I should check.

A test should call replaceAll twice, filter after each, and check that only the second list's items match.